Some local variables in the dialog fragment have terse or cryptic names: "tv" for the info dialog's message view, "whex" for the highlight color hex string, and "authMs" for the authentication message view. They make the dialog-building code harder to read and review. The same kind of cleanup is being done across other fragments. The wanted result is descriptive local names in this file, with no change to behavior, layout or displayed text.

In the info dialog case, the code inflates view_info_dialog and looks up R.id.message into "tv". It builds "whex", the highlighted_text color formatted as uppercase hex with the first two characters (the alpha) cut off. It then sets the message from HTML formatted with dialog_message_info, the hex and the version name. The comment refers to "whex" by name. In the authentication branch, "authMs" holds the authentication_message view and gets incorrect_authentication. None of these names says what the value is. I'll rename them to messageView, highlightHex and authenticationMessage, and update the comment so it refers to highlightHex.

This is a rename only. The format string, the substring(2) call, the argument order and the resource IDs stay exactly as they are. I'm not extracting a helper for the hex formatting, because that would go beyond a naming cleanup. All three variables are locals inside their own blocks, so nothing outside this method is affected. I still need to check that none of the new names shadows a field or another local in the enclosing switch. No new test is needed. Compiling it and doing a quick manual check that the info and authentication dialogs still show the same text and colors is enough to confirm nothing changed.